Submitting a background task sometimes fails when its result is written back: the worker thread starts before the submitting transaction has committed. It cannot see the new task record, and its final save then hits a primary-key conflict. Submitted tasks should run reliably and record their start time, end time and outcome against the same record, including swap tasks.

Right now the submit method builds the task info, calls repository.save(info), and immediately hands a lambda to threadPoolTaskExecutor.submit. That lambda sets the start time, runs service.execute, sets the end time and saves info again. The submitting method probably runs inside a transaction, since @Transactional is imported, so the first save is not yet committed when the pool thread starts. The worker's save cannot see the row and tries to insert it again, which causes the primary-key collision. Switching to saveAndFlush would not help, because flushing is not committing. I will keep the lambda as a plain Runnable and register a TransactionSynchronization whose afterCommit submits it. That way the worker only starts once the record is visible.

There are two edge cases. First, if the transaction rolls back, the task is never submitted, which fits because its record no longer exists. Second, registerSynchronization fails when no transaction synchronization is active. I still need to check that every caller reaches this method inside a transaction. A test should submit a real task, including a swap task against a stub swap server, and assert that it finishes with its result saved on the same record.